Several screens keep the rows they display in a field called studentList, even though the rows are lessons, comments, questions or classrooms. In lessonActivity the list holds lesson objects, yet the name suggests students. It reads like leftover template code and misleads anyone tracing what the adapter shows or what the network callback appends. I want each screen's backing list to be named after what it actually holds, starting with the lessons screen, with no change to behaviour: same rows, same order, same adapter wiring.

In lessonActivity the field studentList is declared as a List of lesson and is created as an empty ArrayList in onCreate. When a connection is available, it is handed to the lessonDataAdapter constructor. The JSON callback then loops over the lessons array. For each entry it calls notifyItemInserted with the current size, then builds a lesson from lesson_id, lesson_title, lesson_name_link and lesson_checkstu and adds it to the list. The adapter keeps a reference to this same list, so anything appended there is what gets displayed. The comments near the adapter setup and near the add call say so, and both mention the field by name. The problem is only the name. Nothing about students lives here.

I'll rename the field to lessonList at its declaration, its initialisation, the adapter argument, the notifyItemInserted argument and the add call. The two comments need the new name too, otherwise they would point at a field that no longer exists. Another option would be to pull the list into a shared base class, since several screens repeat this pattern. That would be a structural change, though, and the goal here is clarity without changing behaviour. I'm doing the same rename in the sibling screens: commentList in CommentFragment, questionList in TagActivity and QuestionsLinkedFragment, and classroomList in classroomActivity. The field is private, so no outside code can refer to it. A project-wide search should still confirm that no reflection or string reference uses studentList.

This leaves in place the notify-before-add ordering, where the position is read before the element is appended. That is exactly the same as before. There is no automated check worth adding for a pure rename. Compiling is the real test, and a manual pass should confirm that lessons still load in server order on the lessons screen.